RouteHighlightSerializer imports helpers that do not resolve to the real libraries: `androidx.databinding.f`, `coroutines.Intrinsics`, `deserialization.DeserializationStrategy` and `jsonutil.CoroutineLauncher`. Because of this the serializer does not build against kotlinx.serialization. It should compile cleanly against the real libraries. Its error messages must stay the same.

Right now the file pulls `DeserializationStrategy` from a `deserialization` package. I want it from `kotlinx.serialization`, like `JsonElement` already is. The file also imports `coroutines.Intrinsics` and `jsonutil.CoroutineLauncher`, and as far as I can tell the body uses neither. Its only other foreign dependency is `f.t(...)` from `androidx.databinding.f`. That call only builds the "RouteHighlight is not match " message from the unexpected type string. The name is unclear, and a string helper does not belong to data binding anyway.

Ordinary string concatenation gives the same message with no dependency. I prefer that to finding a proper home for `f.t`. The null-type branch already throws its own "RouteHighlight type is null" before the concatenation is reached, so a null never gets concatenated. The sibling serializers need the same import cleanup. A test should feed an unknown type string and assert the exact message. It should also pin down the null-type message.